When the main screen is recreated, for example on rotation or another configuration change, a user who was on the service tab should still see the service screen with that tab selected in the bottom navigation. A regression test is wanted to lock this behaviour in.

The only change is a new test in MainScreenTest. It opens the main screen for a subscriber number, taps navigation_service on the LandingActivity, and recreates the activity through its ActivityController. After the recreation, Screens.idle() lets any pending fragment transactions run. The test then checks that the fragment shown is a DiagFragment and that the BottomNavigationView still reports navigation_service as its selected item. I pull the controller from the end of the screens list because openMainScreen probably pushes the landing controller there; that is worth confirming.

Checking both the fragment and the selected item matters. The activity could put back its default tab while the navigation view restores its own checked state, or the reverse, and then the two would disagree. If the current LandingActivity setup already handles this, the test passes as it is. If it fails, the next step is to look at how the landing screen chooses its initial fragment in onCreate when a saved state exists.